Downloads of skins and mod files fail once the catalog server stops answering plain HTTP on its usual port and serves only encrypted connections. The downloader still builds every file URL and its API client around the unencrypted scheme, so nothing arrives. Downloads should be fetched over HTTPS so that they keep working against an HTTPS-only catalog.

In PostDownloader, the download URL is built in two branches. One branch points at a skin.png under the category code and post id. The other points at a named file under that post's files folder. Both hard-code the http scheme. The shared FileApi instance is created lazily in PostDownloader and kept in FileApi.Holder, and its Retrofit base URL also starts with http. When only the encrypted endpoint answers, every request goes to a port that no longer listens. The fix is to switch the scheme to https in all three places. I considered building one shared base-URL string, but the URLs are concatenated inline and I want the edit to stay small and obvious. I'll also grep the project for other places that build catalog URLs with the plain scheme, because any of them would still fail.

The test should stop the usual catalog server and start one that serves only the secure endpoint. It then clicks download on the first row and waits until the "m1-1" task leaves activeTasks. Finally it checks that the button reads "Downloaded", which shows the file actually arrived over HTTPS and the request did not quietly fail.